The table area adapter and the data access code use Realm through opaque short names like `io.realm.y` and `io.realm.u`. No one can tell what these types are, and they may not match the Realm API the project builds against. The code should use Realm's real, readable types so it compiles and reads clearly.

In the table area adapter, the binder for each area row reads `group.getEntries()` into a variable typed as `io.realm.y<TableInfo>`. It then hands that variable to a new `TableItemAdapter` together with the area name. The name `y` tells a reader nothing. Other data classes use the same kind of single-letter Realm types, such as `u` for the Realm instance. So this is one piece of a wider move to Realm's public names. The list type here should be `RealmList<TableInfo>`, because `RealmList` is the list type the DAO code builds and stores.

The binding logic does not change. I swap the import and the declared type, and the fresh adapter is still created on every bind. What needs a look is whether `ProductGroup.getEntries()` returns `RealmList<TableInfo>` and whether the `TableItemAdapter` constructor takes that type. If either one still uses the old type, it has to change with this file. A build is the main check. A test could also confirm that binding an area passes its entries and its area name to the item adapter.